The cross-promotion test only shows that the popup is open after ten games. It never checks that nothing opens before that. A popup that appeared too early, on game nine or sooner, would go unnoticed. The test should pin the threshold exactly: no popup at nine games, a popup on the tenth.

The current test, gameTenOpensThePopupOnTheAppsNameAndLanguage, plays ten games with the play helper, calls CPManager.showAdIfNeeded with "es", and asserts that Popup.url() is the expected cross-promo address. It only covers the positive side. If the threshold logic were off by one, or opened on any count at all, the test would still pass. So the trigger point is unverified.

The simplest fix keeps the existing helper and setup and splits the play in two. I play nine games, call showAdIfNeeded, and assert that Popup.last() is null, which means no popup has been created yet. Then I play one more game, call showAdIfNeeded again, and check the same URL as before. This needs an assertNull import, and the test name should say that game nine does not open the popup. It relies on Popup.last() returning null when nothing has opened in this test. That probably holds if Popup resets between tests, but it is worth confirming.